Reloading the same-odds popup after a company change or a purchase can crash when the server answers with code "0" but leaves out the data or its list. The reload should skip such a response and keep the current list, instead of crashing.

In loadSameOddsData, the callback only checks that data.getCode() equals "0". It then goes on to clear and refill dataList from data.getData().getDataList(). The Javadoc says openly that this method assumes getData() and its list are non-null whenever the code is "0". The backend apparently does not keep to that, so a null there leads to a NullPointerException inside the callback. The first load in initView already handles this case differently, so only the reload path is exposed.

The smallest fix is to add two checks to the existing condition, data.getData() != null and getDataList() != null. When either is null the response is dropped quietly. That fits how this method already ignores network errors silently and never toggles the empty view. I don't want to clear the list on a null payload, because then the user would lose the odds already on screen after a hiccup. The clear-and-refill on the same list instance stays as it is, since the adapter holds that reference. I also need to update the Javadoc so it states the new rule. A test should send a code-"0" response once with null data and once with a null list, and check that nothing crashes and that dataList is unchanged.